The personnel position-change history screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The system can't rebuild the fragment because it has no no-argument constructor, and the member whose history is shown would be lost anyway. The screen can also crash when the network reply arrives after the user has left it. Reloading can duplicate rows. The screen should survive recreation, keep showing the same member, ignore late replies, and show each record once.

Right now PersonelPositionChangeFrag has only one constructor, and it takes member_id. Android re-instantiates fragments by reflection using a public no-argument constructor, so restoring this fragment fails. Even if the system could build it, member_id lives only in a field. It would come back null, and getPositionChangeData would query with nothing. The AQuery callback also touches mProgressView and calls Toast with getActivity() without checking whether the fragment is still attached. A reply that comes in after the user navigates away can hit a null context. In the callback, rows are appended to listDatas, and the list is never cleared. Since onCreateView triggers a fetch every time the view is rebuilt, rows pile up.

The cleanest fix would be a newInstance factory that puts member_id into setArguments. However, callers use the existing constructor, and changing them means touching other code. So I'm keeping that constructor and adding an empty public one. I persist member_id in onSaveInstanceState and read it back in onCreateView, but only when the field is still null and a saved bundle exists. A freshly constructed fragment keeps the id it was given.

In the callback, I return early when getActivity() is null, before anything touches views. On a successful response I clear listDatas before filling it, so each load replaces the data instead of appending. To test this, rotate the screen and confirm the same member's records appear exactly once. Also leave the screen while a request is still pending and confirm nothing crashes.